In BasePopup, the local variable that holds the result of getArrowSide() is called "arrorOrientation". The name is misspelled and calls the value an orientation, though it is really the side where the arrow sits. That makes the arrow-positioning code harder to read and search. Rename it to match what it holds.

The positioning block reads getArrowSide() into a local called arrorOrientation. It compares that local against TOP and LEFT to decide whether the sharpImage margin is set horizontally or vertically, centring the arrow on the anchor. "Arror" is a typo, and "orientation" is misleading, because the value is a side constant returned by a method named getArrowSide. I'm renaming the local to arrowSide so it lines up with the getter and the TOP/LEFT comparisons.

The variable is local to this block, so the rename touches only its declaration and its two uses. No signatures or other members change. Behaviour stays exactly the same: the same branches run and the same margin arithmetic applies. No new test is needed. Any existing check on arrow placement for the TOP and LEFT sides should still pass unchanged, and a compile confirms nothing else referred to the old name.